The forecast-want operation builds its request from a payload class that is separate from the shared, generic record type now used for requests carrying app info, device info and a game id. The forecast-want request should be built from that shared record so the request payloads stay consistent.

ForecastWantOperation currently creates a ForecastWantRequest, fills it with app info and device info from OperationUtils, plus the game id read from the "extra_game_id" extra, and then sends it. The request class is specific to this one operation. NamedRecord in the crack package probably carries the same fields, and switching to it removes the need for a separate type. The setters called here are setAppInfo, setDeviceInfo and setGameId. Only the construction and the import change. Everything after that, including the response parsing through ForecastWantResponse, HttpUploader and the InvalidProtocolBufferMicroException handling, stays as it is.

I still need to check that NamedRecord has those three setters and that it serializes to the same wire format, with the same field numbers, that the server expects for this call. I also need to check whether ForecastWantRequest is used anywhere else before deleting it. A test should serialize the request built from a sample bundle and compare the bytes to what ForecastWantRequest produced, with particular attention to the game id field.